The search-buttoners presenter and its neighbouring presenters and effect handlers depend on unclear package names such as nm, rm and t1 for their reactive and Either types. Nobody can tell which library these types come from, and the code is hard to read, navigate and build against the real RxJava 2 and Arrow artifacts. These references should point at the actual library types, and the presenter's behaviour must stay exactly as it is now.

SearchButtonersPresenter imports nm.h_2, nm.p_2 and nm.u_2 and builds its disposables from rm.b_2(). It turns view.wishes into a stream through p_2.p0 with nm.a_2.LATEST, maps getMe() results by matching on t1.a_2.c_2 and t1.a_2.b_2, and pairs intents with the user id through h_2.m. Judging from how they are used, these are Flowable, Observable, Scheduler, CompositeDisposable, BackpressureStrategy and arrow's Either with its Right and Left cases. The sibling files follow the same pattern, so I am updating them together. I am importing the real io.reactivex types under the existing aliases h_2, p_2 and u_2. That keeps the constructor signature, including computation: u_2, and the rest of the body unchanged. It is less churn than renaming every use of the type. Fully qualified names work for the one-off references: CompositeDisposable, BackpressureStrategy.LATEST and the Either cases.

In this file I am also moving the static factories to their real names, p0 to wrap and m to combineLatest. Member calls such as n0, X, L, d0, L0 and h() still use unclear names, and those still need a separate look. The Either mapping has to keep giving Right to either.h() and Left to "-1". Debouncing applies only to search queries. A test should check that each intent arrives paired with the latest user id, that a Left from getMe yields "-1", and that backpressure stays LATEST.